The request client builds every request address from a fixed, hardcoded server base, so the app cannot be pointed at a different server without editing and rebuilding each call site. The same holds for the other network helpers in the app. The server base should be configurable from one shared place. When nothing is configured, it should fall back to today's address so current behaviour does not change. Separately, calling code expects the client to offer an `upload` entry point for both the file upload and the images-with-params post, and a `RequestCallback` callback type. Neither exists today.

Right now the client concatenates a literal base with `path` in three places. Two are the `HttpPost` constructions in `uploadFiles` and `postWithImages`. The third is the form request built through `a.z.a_2`. Each copy of the base is independent, so any change of server means touching all of them, plus the matching literals in the other helpers such as `NetWorkManager`, `HttpRequestUtil` and `ImageUploader`.

I will route each base through `ServerAddress.httpBase(...)` and pass the current literal as the argument. My reading is that this makes the literal the default when no override is set, so an unconfigured build should produce the same URLs as now. I still need to confirm that against the helper itself. A per-class constant would be the obvious local fix, but it would only move the duplication around. A single shared resolver covers every helper, each with its own distinct default base, and that is what the other files are switching to as well.

One edge case is the trailing slash. The defaults end with "/" and `path` is appended directly, so I need to check whether `httpBase` normalises an override that lacks the slash. If it does not, the URLs would run together. The helper is probably evaluated per request here, since it sits inside the request code rather than in a static field, but that too needs a look.

For the callers, I will add an `upload` overload with eight arguments that forwards to `uploadFiles`, and one with three arguments that forwards to `postWithImages`. Their arity differs, so overload resolution is unambiguous. I will also add `RequestCallback` as an empty subinterface of `RequestCallback2`, so existing implementers keep working.

Tests should pin down that, with no override configured, each request URL equals the old literal plus `path`. With an override set, the URL should be the override plus `path`. They should also check that both `upload` overloads pass their arguments through unchanged, and that a `RequestCallback` can be passed wherever a `RequestCallback2` is accepted.